The virtual card view model is wired inconsistently with the rest of the dashboard. It takes an `ErrorHandler` from a different package than the one the neighbouring view models use. It also appears to send the success and error responses of the "/virtual-card/{action}/{client}/id/{id}" request to the wrong handlers. Card show and action results should reach the correct callback, and the model should use the shared callbacks package.

Right now `ViewVirtualCardViewModel` imports `ErrorHandler` from `services`. The other view models that change alongside it all import `app.dashboard.callbacks.ErrorHandler`, so this one stands apart and probably does not match what gets injected. In the fetch, the success listener is a `VirtualCardCallback` built with code 9 and `screenType`, and the error listener is a `CallbackDispatcher` built with code 0. Elsewhere, `CallbackDispatcher` is the response handler that other call sites now alias under names like `CardStatusCallback` and `CardDetailsListener`. So I am putting it on the success side with `(this, 9, screenType)` and moving `VirtualCardCallback` to the error side with `(this, 0)`. The URL construction and `RequestManager.addToQueue` call stay as they are.

Both callbacks receive the view model itself. They probably need to read `appDataStore`, `apiClient`, `currentClientInfo` and `networkManager`, so I am dropping `private` on those constructor properties. Adding a set of accessors would be the other option, but it only adds noise. `sessionContext` stays a plain parameter. I still need to confirm that both callback constructors accept these argument shapes. A test should check that a successful fetch reaches the dispatcher with 9 and the screen type, and that a failure reaches `VirtualCardCallback` with 0.